Several small lesson-screen behaviours are wrong. When the host mutes one member's microphone, that member's video is stopped and their audio keeps playing. Someone who joins as a spectator is shown as a student. A help request from puid 12 is dropped as a duplicate when puid 123 has already asked for help. The assistant-promotion toast names the promoted member, not the operator, when the operator is not a contact. Re-sending one's own raised hand can collide with changes to the list. The pending-member poll runs even when there is no RTM client.

`muteMemberAudio(uid, mute)` looks right by name, but it calls `muteRemoteVideo` on both `liveController` and `fallbackRtcManager`. The host's "stop hearing this person" therefore blanks their picture and leaves their sound on. On the live controller I only need to switch to `muteRemoteAudio`. The fallback manager has only a video variant, so I will give `FallbackRtcManager` a `muteRemoteAudio(String, boolean)` that forwards to its engine, shaped like the video one. A test should pin the audible effect. With a member speaking at a non-zero level, muting their audio should clear that row's volume info, and unmuting should bring it back.

The spectator path calls `addSpectator(userId)` and then sets the user's role to `MeetRole.STUDENT`. That undoes the point of marking them a spectator, because anything that filters or labels by role treats them as an ordinary student. Setting `MeetRole.SPECTATOR` is the direct fix. The promotion toast has a similar copy mistake. It looks up the contact for `operator` but starts its fallback name from `memberPuid`. The member is the current account there, so the user sees their own puid as the person who promoted them. The fallback should be `operator`, and the comment should say so.

The help-message dedup stores puids as one comma-joined string and checks it with `contains(puid + "")`. That is a substring test, so any puid that occurs inside a longer one already present, such as 12 inside 123, is silently swallowed. I could change the storage to a set, but `HelpMessage` carries the puid as a string and other code probably reads that joined form. The least invasive fix is to split on commas and compare whole entries with `Arrays.asList(...).contains`, leaving the stored format alone. An empty string only produces an empty entry that never matches a real puid, and `split` drops the empty entry after a trailing comma.

When re-sending my own raised hand, the code walks `raiseHandsList` with a for-each while hand-raise messages may be modifying the same list elsewhere. That can throw a concurrent-modification error. I will hold the list's monitor for the loop. Returning from inside the synchronized block releases it normally. This only helps if the writers also lock on `raiseHandsList`, so I still need to check the add and remove sites and make them agree. In the same spirit, `UserStatusManager`'s check-then-add for a uid that may already be present will now hold the manager's lock like its other paths, so two lookups cannot both add the same uid.

In the pending-uid poll, the branch that takes at most 32 ids per round runs whenever `pendingUids` is non-empty, even if `liveController` is null. That branch then probably queries through a client that is not there. I will require `liveController != null` as well. With no RTM client the code falls into the existing else branch. That branch clears `allowVideoSelf` and, only while `lessonGroupData` is set, schedules the 5000 ms re-poll. The queue stays intact and is drained once the controller exists. I will update that branch's comment to cover both cases.

For tests, the audio-mute case above matters most. It would also help to pin the whole-puid dedup, where 12 is accepted after 123, and the toast fallback to the operator's puid. For the spectator role, I can check that the status record reads `SPECTATOR` after `postStatuses`.